In the coin-card click handler, the second card's branch keeps the fragment in a local named `earncoins`. That name differs from the fragment's class name, `earnCoins`, only by letter case, so the branch is hard to read and easy to misread when scanning it or changing it later. I want that local to have a name that says what it holds, used the same way throughout the branch. This is a readability cleanup only. What a click does must not change: the same toasts, the same rewarded-ad path and the same value in `ClickCounter.selectedCoinCard`.

The default branch of `onClick` casts `this.target` to `earnCoins` and stores it in a local called `earncoins`. It then uses that local for everything. It reads the card title string, checks the network, fetches the `RemoteConfig` through `getRewardViewModel()`, tests `getActivity()` and `isAdded()`, and either starts `loadRewardedAd` with `showLoadingDialog` or shows a toast. Since the type and the variable differ only by one capital letter, every line of the branch that uses the local looks at first glance like a static call on the class. That is the whole complaint. The logic itself is not the issue in this pass.

I'm renaming the local to `fragment`. It names the role the object plays here: a fragment whose activity, attachment state and view model the handler queries. Another option is a name built from the class, like `earnCoinsFragment`. That still leans on the odd class name and makes already long lines longer. Renaming the class itself is a far wider change than this handler, so I'm leaving it alone. The `Intrinsics.checkNotNullParameter` call keeps the "this$0" label. That label is just a string, so only the argument changes.

Because this is a rename only, each call has to land on the same object in the same order. `ClickCounter.selectedCoinCard = 2` must still be set before any check, as the comment says. The first offline check still shows "Coming Soon!!! ". The inner check on network, `getActivity()` and `isAdded()` still shows the connectivity toast. A missing or disabled `coin_card_two` flag still falls through to "Coming Soon!!! ". I'll keep the existing comments, since they describe that flow and nothing in it moves. Other branches of this switch and other listeners probably use similar local names. I still need to look at them and make them consistent, but only if their meaning is equally clear.

A test should pin the existing behaviour rather than the rename. After a click, `selectedCoinCard` is 2 whatever happens next. Offline, or with the flag absent or not equal to 1, the "Coming Soon" toast appears and no ad loads. With the flag at 1 and the fragment attached, `loadRewardedAd` receives the card title and 2, and the loading dialog shows.